DalteVoFragment inflates the shared view_viewpager_toolbar layout, which several unrelated screens also use. Because of this, the screen's tabbed layout can't be adjusted without affecting the other screens. DalteVoFragment should get a tabs-plus-content layout of its own so its look can change independently.

Right now DalteVoFragment returns R.layout.view_viewpager_toolbar from getLayoutResId and imports the matching kotlinx synthetic accessors. LearningPathFragment used that same layout but now uses view_viewpager_tabs. Several adapters are also moving away from generic shared view-holder layouts toward screen-specific ones, so this fits the same direction. I'll point DalteVoFragment at a view_viewpager_tabs_content layout and switch the synthetic import to match. Synthetic properties are resolved per layout file, so a mismatched import would still compile against the old ids but look up views only by those ids at runtime, returning null for any id the inflated layout lacks.

The new layout has to declare the same view ids this fragment already reads, such as the toolbar, the TabLayout and the pager. Otherwise setupToolbarWithBack and the tab wiring will fail. There's also the comment that a field set only in applyColors throws if read before loadData has run. Moving to a new layout shouldn't change that order, but it's probably worth a look. A test should inflate the fragment and check that the tabs and pager bind and show the expected pages.